Our Java sources, including the Firebase remote config provider, the shopping bag store, the image uploader and the top-change store, run their null checks and equality checks through a class named `n.u.c.j`. It has one-letter methods like `j.d`, `j.e`, `j.b` and `j.a`. Nobody reading the code can tell what these calls do or where they come from, and they tie us to an unclear dependency. These checks should call the standard Kotlin runtime helpers by their readable names. Behaviour and the diagnostic messages must stay the same, so the code is easier to read and maintain.

Today `FirebaseRemoteConfigProvider` imports `n.u.c.j` and calls it at every boundary. In the constructor, `j.e` checks `backgroundScheduler` and `gson`, and `j.b` checks the result of `FirebaseRemoteConfig.getInstance()`. `j.d` checks the string values that `getForceUpdateVersion` and `getUpdateUrl` return, the list that Gson parses in the update-versions getter, and the completable built in the fetch method. Inside that completable, `j.e` checks the emitter and the task passed to `onComplete`. From how each call is used, `j.e` is a parameter null check, `j.d` and `j.b` are checks on an expression's value that carry the source text as a message, and `j.a`, used in `ShoppingBagStore`, is a null-tolerant equality test. Where `n.u.c.j` comes from is unclear. The names hide all of this.

The problem is readability and dependency, not behaviour. Every one of these calls has a named equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project probably already has the Kotlin standard library on its classpath, since `ShoppingBagStore` references `kotlin.Unit.INSTANCE`. Using those names makes each check say what it does without adding anything new.

I could delete the checks, or replace them with `java.util.Objects.requireNonNull`. Deleting them would drop the fail-fast guards on constructor arguments and on Firebase and Gson results. `Objects.requireNonNull` would work, but it would change the message format and possibly the exception type a caller sees. Mapping each call one-for-one onto `Intrinsics` keeps the argument order and the exact message strings, including the truncated forms with the `\u2026` ellipsis. That makes it the smallest change that removes the unclear class. Both `j.b` and `j.d` map to `checkNotNullExpressionValue`, because they are used the same way here.

Some edge cases need care. The message strings must be copied byte for byte, ellipses included, so that any crash reports matched on them still line up. The `j.e(task, "it")` call inside the `OnCompleteListener` has to stay a parameter check, or the wording of its error changes. In `ShoppingBagStore`, `j.a` compares `cartToken` with `"new-cart"`. `Intrinsics.areEqual` tolerates null on either side, which is probably what the old call did as well. The logic that skips the server request for a new cart has to stay exactly as it is. I also need to make sure the Rx subscription and the scheduler wiring (`.q(backgroundScheduler)`) are not touched.

The same replacement has to happen in every file that imports `n.u.c.j` or calls it by its full name. That includes `PublishBagItemsMapper`, `ShoppingBagStore` and `ImageUploader`, which import it, and `TopChangeStore`, where the calls are fully qualified and need a new import. Once no file refers to `n.u.c.j`, I still need to check whether that class can go and whether anything else depends on it.

Tests should pin down three things. First, constructing `FirebaseRemoteConfigProvider` with a null `gson` or a null `backgroundScheduler` still fails fast, and the error names the parameter. Second, `getForceUpdateVersion`, `getUpdateUrl` and the versions getter return the remote values unchanged, and the default `"[]"` still gives an empty list. Third, in `ShoppingBagStore`, a `"new-cart"` token makes no cart request, while any other token does load the cart.